Several git-layer types carry names with a bare "2" suffix, such as the tree-walk cursor that TreeWalkBuilder.build() hands out. The suffix says nothing about what the type does, so callers are hard to read. These types should get descriptive names, with behaviour unchanged.

TreeStatusWalker takes a cursor from builder.build() and passes it to collectEntry, and both places use the type TreeWalk2. The "2" suffix carries no meaning. The type is a cursor that shares the builder's underlying TreeWalk. It is also the return type of GitRepository.findEntry and findEntries, and TreeDiffWalker, IndexState and IndexSnapshot use it too. The repository-state enum, the tree diff entry and the tri-state config enum have the same kind of numbered name. I want one consistent rename across all of them rather than scattered aliases. I also want no subclass or deprecated shim that would keep both names alive.

In this file the work is only the two type references: the local from builder.build() and the collectEntry parameter. Nothing about thisTreeIndex, the parent handling or the root-commit path changes. The declaring class, the builder's return type and field, the GitRepository signatures and the other walkers all have to move together, or the build breaks. Because behaviour is unchanged, the existing walker tests should pass as they are, with only their type references updated. I should probably also search for any remaining references to the old names that still need a look.